When a JTable is attached to this table model, the code first tries to build a fresh instance of the table's class before using the table that was passed in, so tables without a usable no-arg constructor fail to attach. Refreshing rows can crash when the first row has no child constants, and the change event it sends wrongly reports an insert over an off-by-one row range. The model should attach to the given table as is and report a full-table change reliably.

Right now, attaching a JTable calls newInstance on the table's class and then at once overwrites _jt with the jtable argument. The new object is never used. The call can still throw InstantiationException, which is caught and only printed, and that skips the reflective addTableModelListener call that follows. I can drop the instantiation and its catch clause, assign jtable directly, and leave the other reflection catches alone.

In the refresh path, _colCount comes from headOfRow.getConstants().size(), which throws if getConstants() returns null. In that case I'll treat the row as having zero columns. The event is fired through _fireTableChanged(0, _rows.size(), ALL_COLUMNS, INSERT). The last row is _rows.size()-1, so the range runs one past the end, and INSERT is wrong anyway because the whole row set is rebuilt. A plain new TableModelEvent(this) sent through _fire tells listeners that all row data changed, which does not cover changes in column count. I still need to check that _fire dispatches to the registered listeners the same way _fireTableChanged did.

Tests should cover three things: attaching a JTable subclass that has no no-arg constructor, a first row whose getConstants() is null giving zero columns, and listeners receiving a full-table event after a refresh.